The Ghost boss fires BlueFire bullets straight down using the raw float 1.5707964f as the angle in two places. That magic number hides its meaning and is easy to mistype. The straight-down angle should read clearly as a right angle, with firing behaviour unchanged.

In Ghost, the spread shot picks an angle per case. Case 1 and the single-bullet fallback after getFirstAvailable both pass 1.5707964f to bullet.move at x + 40, y + 16. That value is π/2 written out as a literal, so a reader has to recognise it. libGDX already provides MathUtils.HALF_PI as a float, which is probably the same float, so replacing the literal with that constant keeps behaviour identical and states the intent. This only needs the MathUtils import. I prefer that to a local constant in Ghost.

The neighbouring angles 1.4507964f and 1.6907964f are π/2 minus and plus 0.12. I could write them as HALF_PI ∓ 0.12f, but float arithmetic might not give the exact same bits. So I leave them as they are in this pass. A useful test asserts that the case 1 and fallback bullets still get exactly the angle 1.5707964f.